The MV channel presenter is out of step with the reworked channel contract and API service. Its two channel-tag actions call the tab and grid endpoints, but their results go to join and cancel observers, so following or unfollowing a channel never reaches the server. Its empty and load-more-end callbacks use the old shared names. It should follow and unfollow the channel, use the channel-specific empty and loading callbacks, and build against the current contract.

Today CoverMvChannelPresenter puts mv_channel_id into the params and calls getMvChannelTabs in showChannelTab and getMvChannelGrid in the following method. The results go to JoinWorkObserver and CancelWorkObserver, which by their names handle following and unfollowing. So the endpoints do not match what the observers expect. The service now exposes addFollowMvChannel and delFollowMvChannel, and I will point the two calls at those. The same-key comment above the first call talks about tabs and grid, so it probably needs rewording. When the list result comes back, the presenter still calls showEmptyView for an empty first page and showLoadMoreEnd for an empty later page. The contract now names these showChannelEmpty and hideChannelLoading, and I will rename both calls. The showChannels and appendChannels branches do not change. The class declaration also has to match the contract: the BasePresenter type argument becomes MvChannelContract.MvChannelPresenter and the class implements MvChannelView. That pairing reads backwards and is unclear, so I need to check the contract to confirm it is what getView() and the observers expect.

The sibling presenters (search, integral, music, recommend) get the same kind of update. I will follow their pattern and not add a shared empty-state helper here. It still needs a check that no view implementation relies on the old callback names. A test should confirm that each tag action hits the matching follow or unfollow endpoint with mv_channel_id. It should also confirm that an empty first page calls showChannelEmpty and an empty later page calls hideChannelLoading.